The add-phone-number request is a suspend function that callers have to wrap in their own coroutine launch. Other view models in the app now pass ready-made background blocks to their launchers. This one should work the same way, and its result handling should keep reporting success, HTTP errors and RPC errors to the listener on the UI thread.

Right now `addPhoneNumberCoroutine` is a suspend function. It runs the request synchronously with execute inside runCatching, reports an HTTP error, then an RPC error, and then stores the returned user data through `UserDBHelper.userData`. Each outcome reaches the listener through onUI. Nearby code such as `updateUserDataWork` is instead a plain function that returns a `suspend CoroutineScope.() -> Unit` block. Callers can hand that block straight to a launcher without an extra lambda. I'm giving this function the same form. It takes the same arguments and returns the block, which avoids a suspend entry point that every caller has to wrap. Because the body is now a lambda, any early exits need a check: a bare return won't compile in it, so those need labels. The callers also still need a look, since they must pass the returned block to their launcher rather than call the function directly.

The RPC check moves from `isSuccessful()` to the `isSuccessful` property. That probably follows a change to the response data model in another file, which I should confirm. A test should cover three things. A returned phone number equal to `phoneNumber` gives Success(true). HTTP and RPC errors arrive as failures on the UI thread. An I/O exception also becomes a failure and does not escape the block.